The settings screen tests are falling behind the app code. The password-security page is now built in code as a plain fragment, with a header above a web view, so its web view no longer has a resource id for the test to look up. The "can modify password" flag should be checked through the sign-in state, not read from the stored user. The update check clears its test property too early, and some steps are wordier than they need to be. The tests should follow the current screens again and still pin down the same behaviour.

The change-password test in SettingFragmentTest clicks tv_change_pwd and confirms the prompt "请先完成密码安全设置，才能修改密码". It then finds the next activity's web view by R.id.web_view and checks the loaded security URL with token-7. PwdSafeSettingFragment no longer inflates fragment_web through BaseFragment and butterknife. It is a plain Fragment whose onCreateView builds a vertical LinearLayout: first a SimpleHeader, then a WebView, neither with an id. So that lookup by id now returns null and the test can no longer reach the page.

I could add ids to the views the fragment builds, but the fragment was reduced to plain views on purpose, and giving it ids just for the test would add back what that work took out. Instead I walk the view tree. I take android.R.id.content, then its first child, which is probably the fragment's LinearLayout if the container activity puts the fragment straight into content. The web view is that layout's child at index 1, after the header. This depends on the order in onCreateView, and that order is exactly what the fragment defines, so the test checks the real structure. Before relying on it, I still need to confirm that ContainerActivity adds nothing else to content.

After pause and resume, the test used to read UserDao.getCurUser().isCanModifyPwd(). The flag should be taken from the sign-in state, so I assert AuthProvider.INSTANCE.isCanModifyPwd() and drop the UserDao import. I still need to confirm that AuthProvider exposes this flag and that the resume path refreshes it there. That is what the test is meant to prove: coming back from the security page turns password changes on.

The update test sets iflytek.latest.version to "2.0", clicks rl_update and expects "有新版本". Then it clicks again and expects a dialog whose message is "2.0". Today the property is cleared right after the first click, so the second click runs with no latest version set. The dialog's "2.0" then only holds up if nothing is looked up again. I move the clearProperty call to after the second click, so both clicks see the same version. It is still cleared before the assertion, so it cannot leak into other tests.

There are smaller cleanups too. The cache test writes its 3000-byte file with Files.write and no longer needs the FileOutputStream block. It also stops asserting "当前版本 1.0", because that test is about cache size. The version text stays covered by AppStartTest's full-screen innerText check, which still expects "当前版本 1.0". The share test pulls the inner EXTRA_INTENT from the chooser in one step, then checks that EXTRA_TEXT is "教育云".

What the tests should hold to: the security page loads the token-bearing URL in the web view that follows the header, and the modify-password flag is true after returning from that page. The update check reports "有新版本" and then shows "2.0" in the dialog. The cache size display matches Formatter.formatFileSize for 3000 bytes. The share intent still carries the app name as its text.